Two Robolectric test classes each keep their own private routine for signing a user in from the anonymous dashboard's drawer. The dashboard jobs tests and the journey test each type the email, move to the password step, submit, and wait for the reopened dashboard, but the two copies already differ: one grants location permission and steps the clock past the button debounce, the other does neither. I want one shared way for any test to sign in a given user and get back the dashboard it lands on, so the flow is written and fixed once.

Right now `DashboardJobsTest` has a private `signIn(email, password)`. It selects `R.id.menu_login` on the anonymous dashboard, takes the next activity, fills `et_username` and calls `performClick` on `bt_next`. It waits until the nav controller reaches `loginPasswordFragment`, fills `et_password` and clicks `bt_login`. Once the login activity is finishing, it returns `run.next()` cast to `DashboardActivity`. `JourneyTest` has a nearly identical private `signIn()` with the driver's credentials hard-coded. Before launching, that one grants `ACCESS_FINE_LOCATION`, opens the drawer item with `performIdentifierAction`, and presses the buttons through a local `click` that advances `ShadowSystemClock` by two seconds before `performClick` and then idles, so that the debounce does not swallow the tap.

The duplication is the real problem. The copies have already drifted. The version in the dashboard tests clicks without moving the clock, so it depends on no earlier click having happened within the debounce window. Any change to the login screens, such as a renamed view id or an extra step, would have to be made in both places, and whichever copy is missed fails in a confusing way.

I'm moving the flow onto `AppRun` as `run.signIn(email, password)`, since every test already holds an `AppRun` and it owns `launch`, `next` and `last`. The journey test only signs in the driver, so that user should be the default and it can just call `run.signIn()`. I'm also moving the debounce-aware `click` out of `JourneyTest` into the `feature_login` test helpers next to `idle`, `nav` and `view`. The journey test still uses it for its booking steps and imports it from there, and the shared sign-in should press its buttons the same way. I'm not making `DashboardJobsTest` the model, because its plain `performClick` is the weaker version.

The shared helper needs the permission grant and the launch from the journey version, because the dashboard tests call `signIn` on a fresh run. `anExpiredTokenIsRefreshedOnceAndTheRequestGoesThrough` even replaces `run` with a new `AppRun` just before signing in. I need to check how `dashboard()` in `DashboardJobsTest` gets the anonymous dashboard, so that the helper's own launch doesn't start a second activity in tests that have already launched one. Whatever `run.next()` returns must still be the reopened dashboard, because the tests read `run.last`, the nav view's menu and `globalBusSubscriber` from it. After the move, the imports that only the old helpers used (`EditText`, `NavigationView`, `ShadowSystemClock`, `Duration`) become unused and should go. I'm also removing the unused mapper and data-store imports I came across in the other file.

No new test is needed. The existing ones pin the behaviour. The ToS accept test must still see `menu_logout`, and the accept and refuse tests must still see the ToS sheet, after signing in. The new-rental and token-refresh tests must still get a live dashboard. The journey must still land on `fragment_search`. If the shared helper got the order of steps or the debounce wrong, one of these would stall in `idle` or fail the cast.